The import block in this fake-call activity has stray blank lines, and the `com.solletra.fakecall.R` and `com.garretra.fakecall` imports are out of place relative to the other groups. It should be regrouped so it reads consistently with the project's other files. Behaviour must not change.

Right now the activity's imports open with an empty line and then `com.solletra.fakecall.R` sitting alone above the android imports. The `com.garretra.fakecall.db.FakeCallDatabase` and `com.garretra.fakecall.fragment.FakeCallFragment` imports are tucked after the androidx fragment and room imports, behind another blank line. Nothing is wrong functionally. The grouping just doesn't match the app-level imports next to it, and a similar regrouping is going on in the job class that uses `FakeCallDatabase`.

I'll move `R` down beside the `app.*` imports and put the two garretra imports in their own group right after them. Then I'll drop the redundant blank lines. I'm only reordering, not running a formatter over the whole file, so the diff stays small. Imports are unordered in Java, so the compiled result doesn't change. I'll check that no import is lost or duplicated and that the file still builds. No test is needed beyond a successful compile.